This share-sheet lambda, like its neighbours, types its composer with a class whose name says nothing. It calls that composer through equally unclear method names for starting and ending replace groups and for instance-change checks. The Compose runtime already provides a proper composer interface, and the readable names for these calls are well known. Reading, reviewing and debugging this code means mentally translating every call. Please have the composer typed and called with the standard Compose runtime names across these UI lambdas, and keep the comments in step. Runtime behaviour must stay exactly the same.

Today `invoke` casts its first argument to `_0S3` and calls it through `FCJ(int)` to open each replace group. It uses `AQx(...)` for instance-change checks feeding `HatchBridge.changedMixedE`. When `LayoutHelpers.flagBit` fails it calls `FAX()`. The companion files use the same type and also `AQv(...)` for plain value comparison. None of this is hard, but the names carry no meaning. The comment block above the flag test even has to explain what `FAX()` does, which shows the cost.

Nothing is broken. The need is legibility. The Compose runtime's `Composer` interface is the type these calls belong to, and its members have clear names. I am mapping `FCJ` to `startReplaceGroup`, `AQx` to `changedInstance`, `FAX` to `endReplaceGroup`, and, in the other files, `AQv` to `changed`. I am importing `androidx.compose.runtime.Composer` and changing the cast in `invoke` to it. Every call keeps its group key: the null branch keeps `-1528336284`, `-1528162436` and the rest, and the non-null branch keeps `-1528336283`, `-1528162435` and so on. Each key is one apart from its counterpart, so the slot table sees the same structure as before. The comment about the flag test now names `endReplaceGroup` instead of `FAX`.

I am deliberately not touching the implementation-side calls. `_0SA composerImpl = (_0SA) composer` and the static helpers `_0SA.A16`, `_0SA.A0L` and `_0SA.A10`, plus the `_0S2.A00` sentinel, stay as they are. They belong to the concrete implementation rather than the interface. Renaming them is a separate and larger step, and mixing it in would widen what I have to check. The helpers that take the composer also keep their current names: `LayoutHelpers.flagBit`, `LayoutHelpers.functionWithFlag`, `HatchBridge.changedMixedE` and `ShareSheetView.render`.

The main thing to confirm is that types line up. The cast from `Composer` to `_0SA` only works if `_0SA` actually implements that interface, so that needs a look. The helpers that receive `composer` must accept `Composer` rather than `_0S3`, or the calls will no longer compile. The same goes for `ShareSheetView.render`. Those signatures probably change in the same sweep as the other lambdas, such as `PreviewMenuSheet`, `ShakingTextFieldLambda` and `MoverOps`. I also need every remaining `_0S3` import and reference gone, so that only one composer type is in use. Otherwise casts between the two can fail at runtime.

Edge cases are about keeping behaviour identical, not about new logic. The null-video branch opens and closes its groups in the same order. The non-null branch still closes only the first and last groups with `A16` and the middle ones through `functionWithFlag`. Function slots still go into the same variables: `function8` is still built fourth, and `function6` and `function7` both stay null on the empty path. The `ConnectorDialogActionFactory` variants keep their integer selectors. The skip path still makes exactly one call before returning `Unit.INSTANCE`.

As for tests, a compile of the module is the first gate. After that, a composition test should pin down behaviour. It should render the share sheet once with an active video id and once with neither a page video nor an agent URL. Then it should recompose with an unchanged view model and check that the remembered actions are reused. Finally, changing the context, video id or share text should rebuild only the affected actions. That shows the `changedInstance` checks and the group keys still match between compositions.